The shared utility holder `SdkUtil` is being renamed to `AudioFileManager`. Every caller, including this notification helper, still refers to the old name and has to be moved over so the project compiles against the single renamed class. Behaviour should stay unchanged.

This helper builds the expandable RemoteViews. It fills ViewIds.TITLE and ViewIds.BODY through `SdkUtil.formatText`. When `options.getLargeIcon()` is non-null, it sets ViewIds.IMAGE from `SdkUtil.getResourceId` and makes that view visible. The utility object is now called `AudioFileManager`, so the `util.SdkUtil` import and these three calls have to follow it. This is a pure rename. `formatText` and `getResourceId` keep their signatures, and the large-icon null check and the surrounding try/catch stay as they are.

I'm not leaving a typealias or forwarding shim under the old name, because the other callers are being moved as well. Those include the simple and big-image handlers and the audio notification manager, which use `getPendingIntentFlags`, `generateRandomId`, `deleteFile`, `openDeeplink` and similar methods. Comments that name the old class need the same update. A project-wide search for leftover `SdkUtil` references still needs to be run. A successful build, plus an existing notification rendering check if there is one, is enough to confirm nothing changed.